The view-model items and dialogs pass their labels and button texts as raw numeric resource IDs, such as 2131296562 for the TX power label. These break silently whenever resources are regenerated and tell a reader nothing. Labels should refer to their named string resources so they stay correct and readable.

Right now TxPowerViewModelItem hands BaseViewModelItem the literal 2131296562 as its label. The same pattern shows up in TagsViewModelItem, SensorsViewModelItem, PacketsViewModelItem, RssiViewModelItem, ProfileViewModelItem, PowerSavingProViewModelItem, the configuration items, and the OK/Cancel fallbacks in ChoiceDialogFragment. These integers are only valid for one particular generated R class. If a string is added or reordered, the ID probably points at the wrong text or at nothing, and the compiler can't catch it. I'll import io.kontakt.app.R and use the named constant. For TX power that's R.string.dashboard_details_general_tx_power, which keeps the label type-checked and also makes it searchable.

A lookup table or a cached copy of the numbers would bring back the same fragility. Naming the resource is the only fix that survives regeneration. Nothing else about the constructor changes: the type, the value conversion, the validator, and the model field stay as they are. In RssiViewModelItem the ternary has to keep pairing 0m with 0m and 1m with 1m. Other files still carrying literals probably need the same treatment, and it's worth a search. A test should check that each item's label resource resolves to the intended string, for example that the TX power item shows the TX power text.